RecyclerOverlayBinding, like the other binding classes, implements the unclear interface a_2 and marks its fields and methods with an unclear n0_2 annotation. It should implement the standard ViewBinding interface and use the standard NonNull annotation, so it fits the usual view-binding contract and tooling reads its nullability correctly.

Today RecyclerOverlayBinding imports j.n0_2 and z5.a_2, implements a_2, and puts @n0_2 on the root ConstraintLayout, the recyclerView field, both constructor parameters and getRoot. The constructor stores the two views as given, and getRoot returns root rather than the RecyclerView, as its doc comment says. The names are opaque. Callers and lint probably can't tell that a_2 is the ViewBinding contract or that n0_2 means non-null.

I replace the two imports with androidx.annotation.NonNull and androidx.viewbinding.ViewBinding, switch the implements clause, and swap each annotation. Fields, constructor order and getRoot's body stay as they are, so behaviour doesn't change. The sibling bindings (ButtonListBinding, ListWithFrameBinding, MultiContentBinding, RecyclerListBinding and RecyclerListBinding2) get the same treatment, and MultiContentBinding's bind also moves from z5.b_2.a to ViewBindings.findChildViewById. I still need to check that any code that refers to a_2 by type now compiles against ViewBinding. A test should confirm that getRoot returns the ConstraintLayout passed in and that recyclerView holds the list passed in.